The ObserveWebView constructors have confusing parameter names. The attribute set parameter is called `AttributeSet`, which shadows the type name. One map parameter is called `arg3`, which tells a reader nothing. Rename these parameters to clear, conventional names so the constructors read like normal Android view code and are easier to maintain. Constructor behaviour must not change.

Several ObserveWebView constructors pass their arguments straight through to the WebView super constructor. The attribute set parameter is literally named `AttributeSet`, the same as its type. That compiles, but it is easy to misread, and it looks like a type reference wherever it is used. The five-argument overload also takes a `Map<String, Object>` called `arg3`, which says nothing about what it holds. I am renaming the parameter to `attrs`, the usual Android convention. Since that overload's map is passed to WebView's constructor, I am calling it `javaScriptInterfaces`, which is probably what the map carries there.

Parameter names are local to each constructor, so callers and the order of arguments to `super` are unaffected. I only need to update the references inside each body, and `defStyle` and `privateBrowsing` stay as they are. No other files have to change. There is no new behaviour to pin with a test. Compiling the class and checking that the view still inflates from XML is enough.